In the login activity, two methods have names that say nothing true about them. One is destroyFacebookBannerAd, and it really sets up the billboard background and layout in onCreate. The other is destroyFacebookInterstitialAd, and it really works out the current form mode (sign up, sign in or forgot password) from which fields are visible. Other code calls the second one, including the login error handler. The class comments point readers to these misleading names too. Anyone reading or changing the mode logic is sent the wrong way. The methods need names that match what they do, and the comments need to agree, with no change in behaviour.

Right now onCreate sets activity and inflater and then calls destroyFacebookBannerAd. That method sets the semitransparent background on uiScreen and inflates the billboard, so it has nothing to do with Facebook ads. The package-private final destroyFacebookInterstitialAd reads the visibility of email, password and userName and returns the matching mode id. The forgot-password click handler uses it, and so does the submit handler that chooses the request type. The class Javadoc names it as the single source of truth for the mode, since the mode is never stored.

I plan to rename them to setupBillboard and currentModeId. These names describe what each method does. I am not moving logic around or adding a stored mode field. The class comment says on purpose that mode is derived from visibility, and this work is only about readability. The comments in onCreate about ordering need to say setupBillboard now. Otherwise they would name a method that no longer exists, and the ordering rules they protect would be harder to follow.

Because currentModeId is package-private, code outside this class can call it. LoginErrorAction calls it to decide whether to show the reset_email_failed message, so I have to update that call in the same change. Several other AdActivity subclasses use the same two misleading names for unrelated work. I am renaming those as well, each to a name that fits its own job, so that no stale callers remain. Before I finish I need to check whether AdActivity or any other class declares or overrides methods with these names. A clash there would change which method gets dispatched.

No behaviour should change. The order of steps in onCreate stays the same: activity and inflater are set first, then ButterKnife, then the billboard setup. A test should pin down the mode table. With all three fields visible the result is signUp. With email and password visible and userName hidden the result is signIn. A hidden password gives forgotPassword. Tapping forgot password twice should go back to sign-in. A build that compiles cleanly will confirm that no caller of the old names is left.